The view injector for MyVideoActivity passes a third description argument (such as "method 'onClick'") to finder.findOptionalView. The related injectors are moving to the two-argument form, source plus view id. This injector should match so it keeps compiling and behaves the same.

Right now MyVideoActivity$$ViewInjector looks up the optional back buttons, R.id.imgv_back and com.evmeto.bridge.R.id.btn_back, by calling finder.findOptionalView with a trailing description string, "method 'onClick'". The sibling injector for OldMZBaseAdapterActivity is dropping the same kind of string from all its optional field lookups. That points to the finder's optional lookup being used with just source and id, probably with a matching signature change elsewhere. A description of which field or method wanted the view only matters when reporting a missing required view. For an optional lookup a missing view simply returns null, so the string has nothing to do.

I drop the description argument from both calls and leave the null checks and the DebouncingOnClickListener wiring unchanged. A missing id still leaves the button unwired. I need to check whether any other lookups in this file, outside these hunks, still pass a description to findOptionalView. A test should inflate a layout without these ids and confirm that injection does not throw. It should also confirm that clicks still reach onClick when the views are present.